The tab click, search and confirm listeners of the add-relevance screen reach into the activity through static helpers that take the activity as a parameter (applySearchType, loadContacts, loadCustomers, filterList, saveSelection, applySelection). The listeners already call loadTasks directly on the activity, so the style is mixed. The listeners should call the activity's own instance methods throughout, so the code reads consistently. Behaviour and call order must not change.

Today the tab click listener mixes two styles. The tasks branch calls this.activity.loadTasks() directly, but the branches that restore the tab state and load contacts or customers go through AddRelevanceInfoActivity.applySearchType(activity, …), loadContacts(activity) and loadCustomers(activity). The search watcher and the confirm listener use the same static helper style for filtering, clearing the selection and appending the selection. I am moving these onto the activity as instance methods: selectTab, loadContacts, loadCustomers, filterJobs, clearSelectedPkgs, appendSelectedPkgs and buildSelectedJson. The listeners then call them on this.activity. Adding more static wrappers would keep the extra activity parameter and the mismatch with loadTasks, so I am not taking that route.

The order inside each branch must stay exactly as it is. searchType has to be set before setText so that the watcher filters against the right list and stores the right saved query. Contacts still load after setText, and customers before it. The letter index is still shown for customers and contacts and hidden for tasks. In the activity, the old static helpers need converting or removing. I also need to check that the renamed methods keep their old semantics and access level. A test should pin down that each tab restores its own query, sets the right letterListView visibility and gives the filtered count in the label.